The notices-and-offers tests never check the prompt that asks a user to add and verify an email address. Nothing confirms that an account whose address is not yet verified sees the verify-email hint card only once the app has been opened enough times, never earlier, or that tapping the card leads to account settings. That prompt is the main path for recovering unverified accounts. A regression in the open counting or the card's trigger would reach users unnoticed. I want an end-to-end test that walks a fresh signup through real app opens and checks both the timing and the destination of the card.

The test class already covers several notice and offer paths. It has helpers: install(server) sets up a fresh app, signedUp() creates an account through SignupRepository directly, next(app, SomeActivity.class) takes the next started intent and checks its target, press and keyIn drive views, and lockOverlay reaches the lock screen. None of the existing tests looks at the verify-email hint card. For that card, the condition that matters is how many times the app has been opened, and that count is only meaningful if the opens happen the way a real user's would.

So I don't want to use signedUp() here. Calling SignupRepository directly skips the screens. Then I can't be sure the lifetime open counter starts where a real account's does, or that the intro flow has finished. Instead I go through FrontDoorActivity, WelcomeActivity, the signup button, and SignupActivity. There I enter the PIN and type EMAIL into R.id.email, which needs an EditText cast. Then I submit, land on MainActivity, and page through IntroActivity with button_next until button_done is shown. Last I tear down that first MainActivity controller, so I need ActivityController to hold it.

After that, each open means starting FrontDoorActivity from the launcher, building the MainActivity it routes to, and unlocking with the PIN through the lock overlay. The comment I plan to leave says the lock screen is what counts an open and the card waits for five. I'd rather not hard-code which loop iteration should show the card. Instead I read "app-lifetime-open-count" from the "com.brivelor.galtetor.preferences" shared preferences on each pass. The check is that the card appears only when that count is at least 5, and is absent while it is below 5. If I read the count before keying in the PIN, I capture the value the card decision actually sees. The loop is capped at seven opens and stops as soon as the card appears. After the loop, assertNotNull ensures the card shows up at some point rather than the test passing silently. Activities that don't show the card are paused, stopped and destroyed so they don't pile up.

To find the card I need to locate a view by its visible text: the hint_card_verify_email_title string, and later hint_card_tap_to_continue. The file has a find helper that works by view type, but that doesn't fit here. I'll add a small recursive search over ViewGroup children that returns the TextView whose text matches, or null. It uses contentEquals so spanned text still matches.

For the destination, I clear the next started activities before clicking. That way the earlier navigation can't satisfy the check. Then I assert with next(app, AccountSettingsActivity.class). The imports needed are EditText, IntroActivity, SignupActivity, WelcomeActivity and ActivityController.

One edge case is whether opening the app with the card visible bumps the count again. Reading the count before unlocking keeps the assertion tied to the open that made the decision. Another is whether the preferences file name and key are really the ones the counter writes to; I should check that against the production code before relying on them. Nothing in production code changes here; this is test coverage only.